The register command class names its fields after things they do not hold. The value set as "version" is really the authenticator index, "optionalHeader" carries the app ID, "challenge" is the final challenge hash, "keyHandle" is the username, "counter" is the attestation type, "appId" carries the KH access token, and "extraData" is the UV token. Callers and tests have to remember this mapping, and some already pass the KH access token into setAppId. The fields, getters, setters and toString should use the real meanings, with the wire format left exactly as it is.

RegisterCmd parses and builds a TLV command. It reads a one-byte field under a length check of 0x01. An optional block follows under tag 10244. Then come tag 11786, tag 10246, a two-byte short under tag 10247, a value under tag 10245, and an optional trailing block under tag 10243. validate() requires every field except the two optional ones, and it only accepts the short if it is 0x3E07 or 0x3E08. The parsing and checks are sound, but the names are wrong. A test that builds a registration ends up calling setAppId with khAccessToken, setKeyHandle with "alice", setCounter with the attestation type, and setOptionalHeader with "https://app.example". Anyone reading that has to translate every line.

The cause is the naming. The fields look like generic protocol fields, but they carry UAF register semantics. The 0x3E07/0x3E08 check on "counter" shows it is an attestation type, and the test data shows the other mismatches. I'll rename to authenticatorIndex, appId, finalChallengeHash, username, attestationType, khAccessToken and uvToken. That touches the field declarations, the parse locals, the length computation, validate, serialize, the data-length helper, the accessors and toString.

I'm not keeping the old accessors as aliases. Two names would keep the confusion alive. It also matters that the name appId moves from one slot to another: it stops meaning the tag 10245 value and becomes the optional tag 10244 value. If old setAppId callers kept compiling, they would silently put a KH access token into the app ID slot. So every caller of setAppId and getAppId on RegisterCmd has to be found and rechecked. Callers of the removed names will fail to compile, and that is the easy part. The register handler that builds this command and reads it back probably needs changes, and the command executor probably does too. SignCmd has the same problem with flag/context/payload/signature/keyId/challenge/chunks. I'm renaming it in the same spirit so both commands use one vocabulary.

The wire layout must not move. The tag constants, their order, the 0x01 length check, the fixed six bytes for the attestation type, and the index arithmetic all stay as they are. Only identifiers change. The data-length helper gets reordered, but its sums must stay the same. The final challenge hash, KH access token and username each add two bytes of overhead. The UV token and app ID each add four and stay null-guarded. The optional handling also keeps its behaviour. If the buffer ends right after the KH access token, the UV token is set to null. If tag 10244 is absent, the app ID stays null and nothing is written for it.

toString keeps the same interleaving with the separator strings and only swaps in the new field names, in the new order. Log calls and exception messages stay untouched.

The tests should pin down the mapping, not just the round trip. I'll build a RegisterCmd with distinct values for each field, serialize and parse it, and check that each getter returns what its matching setter received. That way a swapped pair, such as appId and khAccessToken, fails. I'll also cover a command with no app ID and one with no UV token. An attestation type other than 0x3E07/0x3E08 should still be rejected. Existing serialized bytes should still parse, which confirms the format is unchanged. The SignCmd round trip through sameAs and parse should exercise its renamed accessors the same way.